Every realm proxy's createUsingJsonStream ends by calling realm.y3(obj), and the comment in CmsContent's proxy also names y3. Nobody can tell from that name what happens to the parsed object. The call and the comments that describe it should name the insert-or-update operation plainly, so readers can understand how JSON-built objects reach the Realm.

Today createUsingJsonStream for CmsContent fills a plain unmanaged CmsContent through its proxy interface. It throws IllegalArgumentException if 'identifier' was never set, and then hands the object to realm.y3. The comment above the parsing also says y3 stores the object at the end. What y3 does is unclear from its name. I'm fairly sure it is the copy-or-update entry point, since these proxies all require a primary key before the call. Calling copyToRealmOrUpdate states that intent directly.

The same call sits in every proxy's JSON-stream factory, across many classes and under several primary-key flag names. Changing it in only one class would leave the codebase inconsistent, so I'm editing all of them and any comment that mentions y3. Before switching, I still need to confirm that Realm exposes copyToRealmOrUpdate with the same semantics and return type as y3. A test should feed JSON with and without the primary key. It should check that the missing-key case still throws, and that a repeated key updates the existing row rather than duplicating it.